The credit card installment screen fills two fields in a format that is awkward to read and to parse. The total amount field shows a plain double such as "150.0", and can show long floating-point tails, when it should always show exactly two decimals ("150.00"). A scanned card's expiry fills the due date as "72027" for July 2027, which is ambiguous. It should read "072027", with the month always two digits.

In installment-value mode the code unmasks the typed amount, converts it to a Double, multiplies it by the count from `IntFieldParser.parseInt(edt_installment)`, and writes the raw Double into `edt_fill_amount`. That gives "150.0" for 50.00 × 3. It can also give binary-rounding noise, because values like 33.33 × 3 may not land exactly on a two-decimal number. I'll keep the existing Double arithmetic and wrap the product in a `BigDecimal` set to scale 2 with `RoundingMode.HALF_EVEN`. The string then always has exactly two decimals and any tail is rounded away. Computing the whole thing in BigDecimal from the unmasked string would be cleaner, but it would change more than this fix needs. Wrapping the product is enough to fix the written format. `BigDecimal` and `RoundingMode` have to be imported in this file if they aren't already. The separate pt-BR currency text it returns stays as it is, and the comment needs updating to say two decimals.

For the card scan, `edt_due_date` joins `result.expiryMonth` and `result.expiryYear` with no padding, so single-digit months lose a digit. I'll pad the month to two characters with '0' and leave the year and the missing separator untouched. Tests should check that 50.00 × 3 gives "150.00", that a product with floating noise rounds to two decimals, that month 7 with 2027 gives "072027", and that month 12 gives "122027" unchanged.